In LicenseVo and LicenseValidateVo, constructor and setter parameters are named TongTechLicense, which is the type's own name and the field's name. This makes the code confusing to read. Rename these parameters so the code is clear, and leave behaviour unchanged.

The LicenseVo constructor takes a parameter called TongTechLicense. That is the name of its type, and also the name of the field it assigns to through this.TongTechLicense. When the id is empty, the fallback calls TongTechLicense.hashCode(). A reader has to stop and check whether that is a static call on the type or a call on the argument. It is the argument, so a null license with an empty id throws NullPointerException. setMelneTixLicense has the same shadowing. The two LicenseValidateVo constructors that call super repeat it.

The lowest-risk fix is to rename only the parameters, to license. Renaming the field or the odd getter and setter names could affect serialization or callers, so I leave the field and those accessor names alone. Nothing about behaviour changes. A test should check that an empty id still becomes String.valueOf(license.hashCode()), that a non-empty id is kept, and that the LicenseValidateVo two-argument form still sets a non-null limitBean.